The subtitle font download in SubtitleFontUtils can fetch or check the wrong file. The font config fields are reloaded on the caller's thread while the background download task reads them on another thread. A download can therefore mix one config's URL or MD5 with another's name or path. The readiness check can race with such a reload in the same way. Separately, a stalled server can block the download thread indefinitely once connected. Each download should work on one consistent set of font settings, and a slow connection should fail within a bounded time instead of hanging.

Today `isSubtitleFontReady` and `downloadFontsAsync` both call `loadFontConfigs(context)`, which writes the public fields `rareFontName`, `rareFontUrl`, `rareFontMd5`, `rareFontPath` and their standard counterparts. `downloadFontsAsync` then hands a Runnable to `TaskManager.runTask`. That task probably ends up in the synchronized `downloadFonts`, which reads those same fields again on a worker thread. The existing comment says the config is read on the caller's thread "so the task uses the fields as set here", but that only holds if nothing reloads them in between.

The cause is that `downloadFonts` is synchronized on the instance and `loadFontConfigs` is not. Any caller can rewrite the fields while a download is running. `downloadFonts` reads each path field several times: once for the log, once for `isFileReady`, once for `downloadFont`. So it can verify one path and then download to another, or pair a new URL with an old MD5. I could make `loadFontConfigs` synchronized on `this`. But then a readiness check would block behind a whole network download, because `downloadFonts` holds that monitor for the full transfer.

So I'll add a dedicated private lock object, `mConfigLock`. Both call sites wrap `loadFontConfigs` in it. At the start of `downloadFonts` I take a snapshot of all eight fields into locals under the same lock, and the rest of the method uses only the locals. The config lock is held only for the brief field writes and copies, never during I/O. The outer `synchronized` on the method stays in place so two downloads still don't overlap. I'll also update the comment in `downloadFontsAsync` to say the task takes a consistent copy.

Some gaps remain. `isSubtitleFontReady` still reads `rareFontPath` and the MD5 fields outside the lock after loading, so a concurrent reload could slip in there. I need to look at whether that matters or whether it should snapshot too. The fields are public and non-volatile, so any other reader elsewhere still bypasses the lock; that needs a look across callers. In `downloadFont`, `setConnectTimeout(3000)` bounds only the connect. A server that accepts and then stalls would hang the worker and hold the instance monitor. Adding `setReadTimeout(3000)` bounds each read so the existing error path runs instead.

A test should call `loadFontConfigs` concurrently with `downloadFonts` and assert that the name, URL, MD5 and path passed to each `downloadFont` call come from one config. It should also point the download at a server that accepts the connection but never sends data, and check that the call returns rather than blocking forever.